The ad detail screen builds its video-list link from a hardcoded server address. Because of that, the app cannot be pointed at another backend, such as a test stub server, without editing the code. The screen also crashes when opened without a "description" extra. It should take its server base from the app's configured API address and open cleanly from any entry point.

Right now GuanggaoDetailcActivity keeps a baseUrl field that holds the full host, port and path prefix in front of the /Advert/AdPosition/videolist/identity/%s/token/%s template. It fills in identity and token with String.format when the response has a url. The sibling GuanggaoDetailActivity and the yaoyiyao Constance class hardcode the same kind of host, and they are moving to Apps.apiUrl() and Apps.imageUrl(). I want this screen to use the same source. So I keep only the path template in baseUrl and prepend Apps.apiUrl() when formatting. I prefer that to resolving the base once in a field initializer, because reading it at format time picks up whatever the configured API address is when the response arrives.

There is a second problem. The description branch logs getIntent().getStringExtra("description"). When an intent has no such extra, for example one started from a push notification, that value is null, and Log.i probably throws on a null message. That log line serves no purpose, so I drop it. A test should launch the screen with only an identity extra against the stub server. It should check that nothing crashes and that url begins with the configured API base.